Tests that need a GPS fix each copy the same block: wait for the app to register a location listener, then build and deliver a GPS location. The wait has no time limit, so if the app never requests location, the test hangs instead of failing with useful output. I want one shared way to deliver a fix that fails after a bounded wait and shows the current screen.

Today ScriptFunctionsTest spins on shadowOf(location).getLocationUpdateListeners().isEmpty() with Thread.sleep(20). It then builds a Location from GPS_PROVIDER with latitude, longitude, accuracy and the current time, and calls simulateLocation. DeviceCaptureTest has the same loop with other coordinates. Neither loop ever ends if the form never starts a capture, so a regression shows up as a stuck build rather than a failure. The fix is to give AppDriver a gpsFix(latitude, longitude, accuracy) method. It gets the LocationManager from RuntimeEnvironment, polls for up to 30 seconds, and throws an AssertionError that includes screen() so the failure shows where the app got stuck.

I'm putting this on AppDriver rather than in a base test class because the tests already drive everything through the driver, and it has screen(). Once the tests call gpsFix, the Location import becomes unused in both files and goes away. LocationManager probably stays, since the test still uses it elsewhere. The existing assertion that "#116:  51.5072" appears after "The location is captured" stays in place as the check that the fix arrives.